In the activity goods admin list, after an action on an item succeeds, the reloaded items are appended to the existing list whenever the user has scrolled past the first page, which leaves duplicates. Also, a failed page load leaves the page counter advanced, so the next load skips a page. The list should stay correct in both cases.

When an item action's request succeeds, onHttpResponse calls upData(), which reloads at the current pageIndex. The existing comment says only page 1 clears the list, so past the first page the reloaded items are appended to what is already shown, and the list duplicates entries. The fix is to call refrash() instead, which per the new comment reloads from page 1 and clears the list first. I could try to replace just the current page's slice, but items may shift between pages after the action, so a full reload from the start is simpler and reliable.

Separately, in the list load's onHttpError I only cancel the dialog and toast. The page counter was presumably bumped before the request, so I roll pageIndex back by one when it is above 1 and leave page 1 alone. I should still check where pageIndex is incremented to confirm this pairing. A test should show that an action taken on page 2 or later yields no duplicates, and that a failed load followed by a retry requests the same page.